The points store page in the Mine screen is only checked for opening the web browser with the teacher guid in its extras. Nobody checks that the page actually loads with the h5 token the server hands out. If that token is dropped, the store opens without it and the teacher probably isn't recognised. A test should lock this down.

Today MineTest has a test that taps "积分商城" and checks the next started intent. It checks that the intent targets WebBrowserActivity and that its extras string contains "teacher_guid=t-0001". That proves only the intent's contents. It says nothing about what URL the web view finally loads, and the h5 token is probably joined onto the URL somewhere along the way. So I want a second test that follows the intent into a real WebBrowserActivity. It should look up the hosted WebSchoolBrowserFragment by the tag the activity uses, which seems to be the fragment class's toString. Then it reads the web view's last loaded URL through the Robolectric shadow.

I'm keeping the existing extras test rather than replacing it, since the two cover different steps. The new assertion checks for both "teacher_guid=t-0001" and "&h5token=h5-token-0001". The ampersand is there on purpose: it pins that the token is appended as an extra query parameter. The fragment tag and getWebView access need a look to confirm they match what the activity really does. I'll also add the fragment import.